Three public methods on HomeBookmarkView have names that say something other than what they do. The one called "exit edit" actually navigates up a folder, "can go back" actually reports being at the root, and "select all" actually reloads. Callers in BrowserActivity read wrongly and invite misuse. The method names should match the behaviour.

Today exitBookmarkEdit calls mBookmarkView.navigateUp() and has nothing to do with edit mode, which setBookmarkEditMode handles. canBookmarkGoBack returns true when isFolderStackEmpty() holds, meaning there is nowhere to go back to. That is the opposite of what its name says, so BrowserActivity's back handling has to negate it to read "not at root, so go up". selectAllBookmarks calls reloadCurrentFolder() and selects nothing. I'm renaming them to navigateBookmarkUp, isBookmarkAtRoot and reloadBookmarks.

I'm not inverting canBookmarkGoBack's return value. That would change the back-press condition and risk a behaviour change. A pure rename keeps the logic identical. The callers that need updating are the back-press branch and the type 513 handler in BrowserActivity. Other callers still need a search before I finish. There is no behaviour change to test, beyond compiling and checking that back press inside a subfolder still goes up one level.